On the home list's "查看更多" label, the icon in the left slot should also appear in the top and bottom slots, so the label shows one consistent icon on those sides. The right-hand arrow must stay as it is.

Right now, when I set up `viewHolder.moree` I read the existing compound drawables and put each one back in its own slot (left, top and bottom), then place `arrow_right` on the right. The left icon never reaches the top or bottom slots. The fix stays in that one `setCompoundDrawablesWithIntrinsicBounds` call. I pass `getCompoundDrawables()[0]` for the left, top and bottom slots and keep `drawable` on the right. I also rewrite the comment so it says all three come from the left slot. The text, the padding of 10, the visibility and the click listener stay unchanged.

There are some edge cases. If the left slot is null, the top and bottom slots get cleared instead of keeping what they had. The same `Drawable` instance also ends up in three slots, so it shares bounds and state across them. I probably need to check whether other layouts or recycled views depend on the old top or bottom drawables. A test should show that, after binding, the top and bottom drawables are the left one and the right drawable is the arrow.